The receipt model's toString, and several other domain models, build their text through a helper with an unclear name, k_2, that sits in androidx.compose.runtime, a UI runtime package. StringHelper is also imported from several different packages (strings, text, util, helper) depending on the file. This makes the domain layer look tied to Compose and makes it hard to find or change the helpers. I want the string-building helpers in a clearly named home inside the app and a single StringHelper source, with every toString producing exactly the same text as now.

ReceiptInformation.toString starts a builder with DomainHelpers.startWithId and then mixes StringHelper.appendAll with static calls on k_2: o for customerId and customerName, x for customerEmail, m for paymentMethodId and paymentMethodName, r for the two BigDecimals totalAmount and paymentBack, and q for isReceivablePayment and salesInvoiceNote. The class imports k_2 from androidx.compose.runtime and StringHelper from strings. Other models do the same with fully qualified k_2 calls (k, m, r, t) and take StringHelper from strings, text, util or helper.

I am pointing every call site at one domain-side class, app.sales.model.StringBuilderHelper, which has the same static methods, and at helpers.StringHelper. I keep the method names and argument order as they are, so each toString is only a receiver swap and its output cannot change. Renaming o, m, r, q and x to descriptive names would read better, but it would touch many more files and each reordering could subtly change output. That can come later. Wrappers that forward to k_2 would keep the Compose dependency, which is what I want gone.

Every file that used k_2 or one of the old StringHelper packages has to move over, or it stops compiling once those go. I still need to confirm that no other caller remains. A test should build a ReceiptInformation with null customerId, email and note, plus some BigDecimal values, and compare the full toString output against the current string field by field. Similar checks on PaymentTerm's boolean pair and PromoScheduleEntity's prefix would cover the t and k paths.